When a REST-enabled SQL JSON request asks for no page, every row of a query comes back with no cap, and `hasMore` is always false. Unpaged requests should be capped at the default maximum rows (misc.pagination.maxRows). `hasMore` should then report truthfully whether rows were left over, so clients know a result was cut short instead of getting an unbounded response.

Today the JSON writer treats a request as paged when its limit or offset is not the `NOLIMIT`/`NOOFFSET` sentinel, compared by reference. For an unpaged request it sets limit to -1 and offset to 0, so the loop reads every row. `hasMore` is `limit >= 0 && rs.next()`, which is always false there. It also skips the first rows by hand only when the request is paged and the pagination syntax is `NONE`. The cause is that `NOLIMIT` means "unlimited" (-1) instead of the configured default of most rows.

I give `NOLIMIT` the value 10000, the default maxRows, and keep the by-reference comparison, so `paged` still tells a client page from the default. The writer then always uses the request's limit and offset. With syntax `NONE` it skips offset rows itself, which is harmless if `NOOFFSET` is 0; I should check that value. The loop stops at `count < limit`, and `hasMore` becomes a plain `rs.next()`. For rewritten queries this relies on the statement fetching one extra row past the page; the provider test pins that down for row-number and LIMIT syntax. The `limit`/`offset` properties are still written only when `paged`. A test should check that an unpaged query over more rows than the cap stops there with `hasMore` true.